In the Hollow's light-source render layer, the scaled colour built from the scan-mode profile and the emissive brightness is held in a local called `next`. The name suggests a following state or an iterator step. In fact the value is the tint applied to the source cubes, the cavity walls and the three bloom quads, and it is also what gets logged. I want the variable renamed so a reader sees at once that it is the tint. Rendering must not change in any way.

In the render method, the code resolves a `ScanVisualProfile` for the animatable's scan mode. It then builds a second `ScanVisualProfile` whose red, green and blue are the profile's channels multiplied by `emissive.brightness()`, and stores it in a local named `next`. That value goes to `logActualRenderState` before the brightness check, so a dark light is still logged. It also supplies the colour for `renderCubesOfBone`, goes to `renderCavityWalls` when not in forced debug, and goes to the three `renderGlowQuad` calls when not in forced debug and bloom is enabled. Nothing about it is "next" in any sequence. It is the per-frame tint, and the comment above it already describes it as the mode colour scaled by brightness. The name misleads, which is the whole problem.

I am renaming the local to `tint` and updating every use inside this method. That covers the logging call, the three colour arguments to `renderCubesOfBone`, the cavity wall call and the three glow quads. I considered adding a separate small type or helper for the tint. That would be more churn than the problem warrants, because the record already carries the three channels the callers read. A plain rename keeps the type, the arithmetic and the call order exactly as they are. The nearby changes follow the same idea of making local names say what they hold. One is `horizontalDistanceSquared` in the lock manager. Another is `pose` in place of a `look` variable that sat inside a method also named `look`.

Scope is the edge case. `next` is a method-local variable, so nothing outside this method can refer to it. The parameter names inside `renderCavityWalls`, `renderGlowQuad` and `logActualRenderState` belong to those methods, and I leave them alone here, though they probably deserve a look for consistency. The `try`/`finally` structure, the early return when brightness is at or below zero, the full-bright light value, the alpha sources and the bloom sizes and depth offsets all stay as they are.

Since behaviour is unchanged, the existing rendering tests should be enough, if there are any. A useful check is that the tint passed to the source cubes equals the mode profile scaled by brightness. NORMAL at brightness 0.5 should give (0.35, 0.425, 0.5), as the comment states. It should also confirm that the walls and all three glow quads receive that same tint, and that logging still happens when brightness is zero.